SpecialListAdapter keeps its own copy of the fragment reference in a field called fragment2, although SubjectListAdapter already receives and stores that same fragment. Two references to one object, one with an unclear numeric suffix, make the adapter harder to read and easy to get out of step. I want the adapter to rely on the reference its base class already holds, with no change in behaviour: rows render the same, the anchor avatar stays hidden, and pages still load specials for the current subject.

Today the constructor passes the SpecialListFragment to super(fragment, subject) and then also stores it in fragment2. Every use in the adapter goes through fragment2: getActivity() for the inflater, getApp() for the image loader and the account API, and getResources() for the replay text. Nothing reassigns it, so fragment2 and the base class's stored fragment always point to the same object. The extra field adds no information. Its only visible reason is to keep the concrete subclass type, and the calls made on it probably don't need that.

The plan is to delete fragment2 and its assignment and call through the inherited fragment. The alternative would be to keep a subclass-typed field under a clearer name, but that still duplicates state for no gain. Two things need a look in SubjectListAdapter: the field must be visible to subclasses, and its declared type must offer getApp() as well as the ordinary Fragment methods getActivity() and getResources(). If getApp() only exists on the concrete fragment class, I would need a cast or a wider base type. VideoListAdapter has the same pattern with fragment3, so I'll clean it up the same way, and ProfileQaAdapter's activity2 is probably a similar case. SpecialVideoListActivity calls SpecialListFragment.newInstance2, so if that factory name changes, the caller changes with it.

Behaviour should be exactly the same. A check should confirm that a freshly inflated row still hides anchor_avatar, that the replay label is still the replay_text string followed by the visit count, and that loadData still calls listSpecials with getSubject(), page and pageSize.